In CoupledDEVS, the field that tracks whether parsing is currently inside a transfer-function body has a name that suggests something unrelated, which misleads anyone reading the parser. Its doc comment says it holds 1 inside a transfer-function body and 0 otherwise. The name should say that it is about transfer functions. Parsing behaviour must not change at all.

The flag is declared as ta_number. It is set to 1 when the first line of a transfer function is seen and reset to 0 once the accolade count balances back to zero. It is reset in two places: once in the branch that opens the function and once in the branch that handles the closing line. It also gates setting type to 3, so that connections are read after the function ends. Elsewhere the code speaks of transferFunctions and "tf", so "ta" only confuses. I'll rename it to tf_number. That keeps the existing int-flag form and the "_number" convention, and it avoids a larger refactor to a boolean, which would touch the same logic with more risk.

Every read and write has to move together: the declaration, the check on entry, the set to 1, both resets, and the final check that sets type. A missed spot would not compile, so the compiler catches partial renames. The comment about readFile not resetting it stays as it is. Beyond compiling, a test should parse a coupled model that has a multi-line transfer function and confirm the transferFunctions contents and the connections that follow are the same as before. The findRoot parameter rename in Settings is the same kind of cleanup.